On the maintenance reminder screen, the reminder date and the expiry date appear in each other's fields. The date the server stores as alarm_date shows under "到期时间", and expire_date shows under "提醒时间". Saving writes them back crossed in the same way, so the stored values survive, but users see the wrong dates under each label. Anyone who edits the reminder date actually changes the expiry date. Each date should appear under its own label and save to its own field.

When the screen loads, it splits two server strings, date and remindTime, on spaces and keeps the part before the first space. It puts times[0] into txtremind and str[0] into txtmaturity. The comment there says alarm_date fills the expiry view and expire_date fills the reminder view. The save handler matches that: it builds the RemindBySave JSON with alarm_date taken from txtmaturity and expire_date from txtremind. Because load and save are crossed the same way, a round trip keeps the data. The labels are still wrong, and a user editing "提醒时间" ends up writing expire_date. I can't fix only one side. Swapping just the display would make every save exchange the two dates on the server.

So I swap both places together. txtremind gets str[0] and txtmaturity gets times[0], which probably means the reminder view gets alarm_date, given how the comment pairs them. The save then sends alarm_date from txtremind and expire_date from txtmaturity, and I rewrite the comment to describe the new mapping. The split and the appended " 00:00:00" stay as they are. A test should load distinct alarm_date and expire_date values and check that each lands under the matching label. It should then change one date, save, and check that the backend receives alarm_date from the reminder view and expire_date from the expiry view, with the mileage fields unchanged.